On the About Me 2 screen, when a user has entered their own text for "I am a", caregiver type or primary cancer (the "Other" option), the field shows the stored value as received, not the text they typed. Also, in the multi-select picker, check marks show only on the item tapped last, not on everything already picked. Both are confusing when users review or edit their profile.

Going by its comment, setSelectedValues runs only stage and list values through AES256Cipher.decrypt_profile, falling back to the raw value when that throws. The free text for type ids 5, 16 and 6 (role, caregiver type, cancer type) is probably stored encrypted in the same way, so it reaches the field undecoded. I'll decrypt those three type ids at the top of the method with the same try/catch fallback, before the per-type branches run. That way a plain label that fails to decrypt is still shown unchanged. The profile page has the same problem with the "Other" text for role and cancer type, so it needs the same decryption.

In the multi-select click handler, selectedItem already holds every picked id after the set merge. But positionList, the list of texts that filter() uses for check marks, is rebuilt from the tapped label alone. I'll fill it from propertyOrginal with every property whose id is in selectedItem. I'm using the original list, not the filtered property list, so picks hidden by the current filter are not dropped. A test should seed encrypted free text for types 5, 16 and 6 and check that the profile page and About Me 2 both show the plain words.